After a paid order completes, starting a second order in the same session does not begin a fresh cart, so the next registration does not check out properly. A new order after checkout should open a new cart with the chosen ticket and correct total.

When the cart delete succeeds in CheckoutPaymentActivity, the code opens the order confirmation screen and then calls setCartToken(null) before saving the user. The next add-to-cart probably treats a null token differently from an empty one, so the second order never gets a clean cart. I will store an empty string instead, which is probably the value the cart-creation path already reads as "no cart yet". I still need to check other readers of the token for null versus empty handling. Clearing the token only after a successful delete stays as it is.

For the test, I split the Denver and Rocky Ridge navigation out of openRockyRidgeTickets into registerAtRockyRidge, so the checkout test can register again without creating a new account. After the subscription upsell, the test goes back, taps Home, registers again and taps "$139.00". It then checks that "$145.95" appears and that GET /cart on the server contains the Age Group ticket type. That confirms the new order has a working cart.